The keyboard-height listener still calls the view visibility helpers `gone` and `visible` from `viewext`. Other files have moved to `viewext.hide` and `viewext.show`. This file should use those same helpers so the code stays consistent and keeps compiling if the old names go away.

Right now `onKeyboardHeightChanged` sets `hwrMarginTop`, hides `layoutAction`, adjusts its bottom margin, resizes `hwrView` and makes it visible, then swaps the `buttonHwr` icon. In the other branch, when `hwrView.visibility` is not `VISIBLE`, it shows `layoutAction` again. All of this goes through the `viewext.gone` and `viewext.visible` extensions. Related code, such as `DictSearchModeTouchListener`, now imports `viewext.hide` in place of an older `gone`. I want this file to use the same pair of names, so I am swapping the two imports and the three call sites.

I am only changing which helper is called, not the logic. The margin handling, the icon changes and the visibility check on `hwrView` stay as they are. I still need to confirm that `hide` and `show` set the same visibility states as `gone` and `visible`. In particular, `hide` should mean `GONE` and not `INVISIBLE`, because otherwise `layoutAction` would keep its space and the layout would shift. A quick test should check that `layoutAction` ends up `GONE` and `hwrView` `VISIBLE` after a keyboard-height change, and that `layoutAction` becomes visible again in the other branch.